When several images are loaded quickly one after another, a bitmap is sometimes decoded at the size meant for a different request. The background download reads the target width and height when it actually runs, not when the load was asked for. Each load should use the size that was in effect when it was requested.

Both load paths in DevImageLoader queue a Runnable on loadThreadPool that calls downloadBitmap(imgHref). That method sizes the bitmap from imgWidth and imgHeight, which are probably instance fields. They are read only when the pool gets to the task. A later call that changes those values before an earlier task starts makes the earlier image decode at the wrong size. That is a race between the caller's thread and the pool.

My fix is to copy imgWidth and imgHeight into final locals at the point where the task is queued. I then pass them into a downloadBitmap overload that takes the width and height as parameters. Inside that overload the parameters shadow the fields, so the decoding body can stay as it is. The existing one-argument downloadBitmap stays and delegates with the current values, so any other callers keep their behaviour. I still need to check whether anything else in the task reads these fields. A useful test queues two loads with different sizes before the pool runs either one, then checks that each bitmap matches its own requested size.